In the photo adjust screen, a user can drag the photo so far that it no longer covers its frame. Tapping done should then not quietly save a card with an empty or broken frame. The user should get a warning dialog, stay on the adjust screen to fix the placement, and the document should be left without a photo in that frame. This behaviour needs to be pinned by a test so that it does not regress, alongside the existing check that a low-resolution photo triggers its own warning.

The existing tests in AdjustPhotoActivityTest open the adjust screen through the open helper with a generated red document and a photo size. With 600 the low-resolution warning appears. Nothing yet covers a photo pushed out of its frame. I want a test that drives the real touch path rather than setting some internal offset directly. Whether AdjustPhotoActivity already refuses to save in this case, and under which fragment tag it shows its dialog, still needs a look. I am writing against the tag "OutOfFramePhotoDialog".

The test opens the screen with 1200, which is probably large enough to avoid the low-resolution dialog so that it cannot get in the way. It then finds the AdjustImageView and gets its scaleable image view. It sends a MotionEvent sequence to it: down at (100, 100), a move to (3000, 3000), and an up there. A jump that large should push the photo far past any frame bounds on a Robolectric screen. Using a single move keeps the gesture a pan. A pinch would need extra pointers and would test scaling instead. After that the test clicks the done button and idles the main looper, so that any posted fragment transaction or save work runs before the assertions.

The test has to pin three things. First, the out-of-frame dialog fragment is present. Second, the activity is not finishing, so the user can correct the placement. Third, reloading the document through a fresh DocumentManager gives null for getEmbedImage(7). Slot 7 is probably the frame this screen edits, so the check proves nothing reached storage. The reload matters more than inspecting the in-memory document, because it catches an early write that happens before the dialog appears. The test also needs assertFalse, MotionEvent, SystemClock, View and AdjustImageView imports.